When a recurring event is saved with an end time earlier than its start, for example 22:30 to 06:00, the web form treats the end as the same day. The duration comes out negative and is not recorded. The end should count as the next morning, so overnight series save with the right length.

In HtmlFragments, the recurrence save sets the pattern end time by taking the first eight characters of patternStartDate and adding the submitted hour and minute. It then calls computeDuration and stores te.duration only when the result is at least zero. An end time before the start gives a negative value, so the duration is dropped. The comment I plan to add says EditRecurrence already treats that case as the next day, and the web path should behave the same way. I will read the end calendar from getEndCalendar. If computeDuration is negative, I move the end forward one day and write it back with AppUtils.formatDateTimeNoSeconds before the duration is worked out again. This fixes the end itself rather than adding a day's minutes to the duration, so the stored end time and the duration agree. A one-day shift is enough because the hours come from the same form.

In WebAccessTest, I will add a check to the existing reopened-recurrence test. It submits start 22:30 and end 6:00 with endtime_type 0 and asserts that the response contains vc_PatternDuration 450, which is 7.5 hours. Ends after the start are still saved as before.